The list activity that shows desktops and apps is cluttered with redundant casts. Wherever it reads an entry from AppDataList, in the power-status polling after start, restart and shutdown, and in the adapter's getView for the type, icon and title, each element is first wrapped in a wildcard Map cast before a key is looked up. This makes already dense conditions hard to read and hides what the list actually holds. I want these reads to be plain and easy to follow, with behaviour left exactly as it is today.

Today every access to an entry of AppDataList has the form ((Map<?, ?>) AppDataList.get(i)).get(key). It shows up in the power-off result check that decides whether to schedule the 20000 ms timer, in the start, restart and down branches that compare desktop_power_statue against "1" or "2", and in getView, where the type field picks between showing or hiding the BtnSet button and where the img and title fields fill FIcon and FTitle. In each place the cast is the only thing between the list and the map lookup.

The cause is type noise, not a logic fault. The element type of AppDataList is probably already declared as a Map with String keys, and getData() probably returns a list of that type. If so, the Map<?, ?> cast does nothing the compiler needs. I should confirm the field declaration and getData's signature before relying on this. If the list is raw, dropping the cast breaks the build and the declaration has to be tightened first. No declaration change is planned here, so the typed declaration has to be in place already.

I will drop the wildcard cast at each call site and leave the declaration alone. Typing the field more precisely, for example with Object values replaced by a value class, would mean changes well beyond a readability cleanup. Another route is a small helper that fetches a string field for a position. That would cut the repetition, but it adds a new name, and the reads are already short once the cast is gone. The casts to String for type and title, and to Bitmap for img, stay, because the map values are still typed loosely and setImageBitmap and setText need the concrete types.

Behaviour must stay the same, and the edge cases show that it does. The calls to .get("desktop_power_statue").equals(...) and .get("type").equals("1") still throw if a key is missing or mapped to null, just as before. Removing a compile-time cast changes nothing at runtime there. The guards in getView, position+1<=AppDataList.size(), are untouched, so the folder1 fallback for padding rows still applies. The selectitem index used in the polling logic is read exactly as before. Also unchanged are the surrounding flags and the timer scheduling: stopFlag, startStatus, opreateFlag, and the 20000 ms and 10000 ms delays.

Nothing else in this file has to change for the edit itself. I should look at whether the Map import is still needed after the casts go. It probably is, through the list's declared type or getData, but I will check so no unused import lingers. Any other class that reads AppDataList-style lists with the same cast pattern could get the same cleanup later, but that is out of scope.

A test here is mostly about staying the same. The file must compile with no new unchecked warnings. The list should render icons, titles and the settings button the same way for type "1" entries and for the others. After start, restart and down, the polling should still react when desktop_power_statue reaches "2" or "1" and post the same adapter refresh message. A quick manual run through those three operations, plus scrolling a list longer than the data so the padding rows appear, covers it.